The library settings screen does not build against the androidx preference and Gson libraries the app uses. It, and the custom preferences it shows (the language picker and the grid/list cell-view switch), call methods and types whose names are unclear and do not belong to those libraries. The screen also needs an activity to host it so that phones can open the library view settings from the library screen. The goal is a settings screen that compiles and opens on phones, with the same behaviour as before.

Right now the fragment keeps a serializer typed as json.JsonSerializer, builds stringSetType through an anonymous reflect.GenericTypeHolder<Set<String>>, calls an unclear m0 on the "show downloaded titles" preference, and formats each language code for the filter summary with LanguageNames.getDisplayName. None of these match the Gson or androidx APIs, so the class does not compile. The same problem exists in LanguagePreference and CellViewPreference, which call s0, x0, I0, H0 and override Q taking an l_2 holder. Fixing one file alone leaves the screen unbuildable, so I am changing all of them together.

The serializer is clearly meant to be Gson, and the anonymous subclass that captures Set<String> is exactly the TypeToken pattern. Gson and TypeToken are the direct replacements, and I see no reason to write a custom type-capture helper. For the preferences I map each call to the androidx method that fits its use: setLayoutResource, setPersistent, setChecked, isChecked, onBindViewHolder with PreferenceViewHolder. On the downloaded-titles preference I am using setDefaultValue with the store's value. A default only applies when nothing is persisted yet, so I still need to check whether that gives the behaviour we want there. I also need to confirm that LanguageNames actually provides formatLanguageName and that it returns the name users should see.

For hosting, a small activity placed behind the logged-in flow adds the fragment only when savedInstanceState is null, so a rotation does not stack a second copy. Tests should check that a stored set of language codes reads back through stringSetType, that the summary lists the formatted names sorted by the locale comparator, that the summary falls back to the "all languages" string, and that the activity opens with the fragment attached.